When the address map picker opens without the needed permissions and the user grants them in the permission dialog, the map never sets up. The screen stays blank until something else triggers a re-init. Granting from the dialog should bring the map up right away, so users can pick an address.

Right now init() asks for permissions and then checks allPermissions. The map setup (getting aMap from mapView and the rest) runs only if that flag is already true. When permissions are missing, the dialog's onGranted callback fires after init() has already passed that check. The callback only sets allPermissions = true, so nothing builds the map. The existing comment says a later init() from onActivityResult covers this, but that path is for returning from settings, not for a dialog grant.

I'll make onGranted call init() again, but only when isInit is set and allPermissions was false before this grant. That is the dialog case. A grant that arrives while allPermissions is already true, or before init has run, shouldn't re-enter init. The second init() may ask for permissions again, but isAll should then come back with allPermissions already true, so it shouldn't loop. The aMap == null guard should stop a duplicate map fetch, though I still need to check that the rest of the setup tolerates running twice. I'll update the comment to match. The test should deny CAMERA, build the activity, grant CAMERA, deliver onRequestPermissionsResult, and idle the looper. Then tapping tv_city must reach the city list.